The detail screen for a tourist spot shows the rating as a number of people (for example "4.5 Orang"), but our test data feeds it a fractional score. Half a person makes no sense. The rating should be a whole count of people, shown as "N Orang", so that the detail page matches the favourites list and users see a believable figure.

The monas() fixture builds the detail intent with "4.5" as its last argument. The detail-page test then expects txt_rating to read "4.5 Orang". The "Orang" suffix makes clear that this field counts people, not a star score. The favourites list test is moving the same way, requiring its txtRate cell to be digits followed by " orang". I could keep the decimal and change the label instead. But the suffix is the shared convention on both screens, so the data is what's wrong. I'll switch the fixture to a whole number, "42", and expect exactly "42 Orang".

The other assertions stay as they are: title "Monumen Nasional", distance "4.05 Km", the description prefix, and the tab selection. The test should pin the exact rendered string, so any reformatting of the count gets caught. I still need to check whether the activity parses or formats this value. If it does, a whole-number input probably passes straight through, but that's worth confirming. Other fixtures that still pass decimal ratings probably need the same treatment.